The private screen-meta lookup in ScreenDatasource takes a parameter called screenId, but what it is matched against is the uid column, not an id. That misleads anyone reading or calling the lookup, and it is easy to confuse with a row id. Rename the parameter so it says what it holds. Query behaviour and results must stay exactly as they are.

getScreenMetaInt builds one of three queries on the screen meta table. If both screenPath and screenId are null, it uses "path is null AND uid is null". If only the path is null, it uses "path is null AND uid=?". Otherwise it uses "path = ? AND uid=?". In the last two cases the value of screenId is bound straight to uid. So the parameter is really the screen's uid, and the name screenId suggests the _id primary key that getColumnsAsArray always puts first. That is the confusion I want to remove. I'm renaming it to screenUid, which matches the column. I'll do this instead of renaming the column or adding a wrapper, because the column is part of the schema and the fix belongs at the call boundary. This fits the other small naming and cleanup work in the project, such as the clearer names in ABDBUtils and TableDefinition.

Only the name changes. The null-check branching, the where clauses and the bound arguments stay identical, so there is no new edge case. One edge case remains: a non-null path with a null uid still goes to the third branch. The method is private, so callers pass arguments by position and need no changes. Existing lookups that cover all three branches should return the same rows as before.